On the daily carer screen, a pull-to-refresh that fails, for example from a network error, leaves the refresh spinner turning forever, even though the old list stays visible. The spinner should stop when the refresh ends, whether or not it succeeded, so users know the attempt is over and can try again.

In onPostExecute, swipeLayout.setRefreshing(false) only runs inside the branch where checkNetworkException(res, exception) returns false. When that check reports a failure, nothing clears the refreshing state, so the spinner keeps going. The existing comment even says the spinner is only stopped on success. The fix is to clear the refreshing state at the top of onPostExecute, before the check, so every path through the method stops it. I prefer this to adding a second call in an else branch, because a single unconditional call can't be missed if more branches appear later.

On failure the old adapter and list stay as they are, and the success path still builds the adapter, sorts and calls setData as before. I'll update the comment to match. A test should simulate a failed fetch and assert that swipeLayout is no longer refreshing. It should also check that a successful fetch still stops the spinner and shows the new data.